The binding for the upload-document screen is tied to the concrete UploadDocumentFragment, and it also builds the record list's layout manager and adapter itself. The binding should depend only on the page's click-action interface, and the fragment should own its record list setup.

Right now the binding's setLifecycleOwnerFragment takes an UploadDocumentFragment. Besides wiring each view's click to the fragment, it sets a LinearLayoutManager on recordList and attaches a FilterAdapter built from f.getMResultVm(). That coupling is what ties the binding to the fragment class. I'm retyping the binding's owner as LanguageDialogActions, which covers the click handlers, so the binding can no longer reach mResultVm.

The list setup therefore moves into UploadDocumentFragment, right after it assigns lifecycleOwnerFragment. There it sets recordList.layoutManager to a LinearLayoutManager(betterActivity) and the adapter to FilterAdapter(mResultVm). The old code used the root view's context, so I still need to confirm that betterActivity is non-null at that point in the lifecycle. The old path only attached the adapter when f was non-null; the fragment now always sets it.

A test should check two things. First, that the record list has a layout manager and a FilterAdapter once the view is created. Second, that the back, upload and more-records clicks still reach the matching actions. I also still need to check that UploadDocumentFragment implements LanguageDialogActions.